The level-up overlay colours its "Yeni haritalar ve eşyalar seni bekliyor" subtitle with a hardcoded hex value, while other UI text uses the shared palette. The subtitle should follow the theme's standard text colour so the screens stay consistent and a palette change reaches this screen too.

In LevelUpOverlay, the level number and the "+$gained seviye" line are drawn with OutlinedText. The plain Text subtitle below them is coloured Color(0xFFF6ECD6), a literal that sits outside the shared palette object C, which elsewhere supplies C.text, C.muted, C.gold and others. Around the project, similar literals are being swapped for palette entries: the skull glyphs now use C.danger and the world name in the top bar uses C.gold. This subtitle is plain body text, so C.text is the natural match. That token is probably a very similar light cream, but I haven't checked its exact value, so the shade may shift slightly.

I'm only changing this one Text. The white level number and the green "+$gained" outline stay as literals for now because they are display accents with strokes. Whether C.ok fits the green still needs a look. Nothing functional changes here. The check is visual: the subtitle should still read clearly over the overlay background.